The text-drawing entry point is called under unclear or inconsistent names (`b`, `text`, `Label`, `ListItem`) depending on the call site. That makes text rendering hard to find and read. Call sites should use one clear, consistent name for text drawing.

In this panel the "Default" label beside the switch is drawn by calling `c0.j2_2.b` with the string, a fresh `q.e1_2` modifier, a long run of default arguments, the composer, the flags 6 and 0, and the mask 131068. The name `b` says nothing about what the call does. Elsewhere the same kind of call appears as `j2_2.b`, `TextComponent.text`, `ListComponents.Label` or `ListComponents.ListItem`, so anyone searching for where text gets drawn has to know every alias.

I'm renaming the call to `Text` and leaving every argument exactly as it is. That way the change only affects naming, not behaviour, and it avoids adding a wrapper layer on top of an opaque name. The method declaration, and every other caller in other files, has to be renamed in the same step. Otherwise the build breaks. A compile of the whole project is the real check. A test should confirm that the "Default" label still renders next to the switch.